The wrapper methods in ConnectApiService that forward to the underlying API, covering conferences, colleagues, business contacts, login, and the P2P, support-line and conference file listings, each store the call's result in a throwaway local and then return that local on the next line. This adds noise to a class that is meant to be a thin pass-through, and it makes the methods harder to scan. Clean these methods up so each one reads as a direct forward of the call. Nothing a caller sees should change: arguments, return values and thrown errors stay the same.

Each forwarding method in ConnectApiService first shadows the constructor property with a local `apiService = apiService.getApi()`, so every request uses whatever getApi returns at that moment. The file methods also map `direction` to `direction.value` before the call. Every method then writes the awaited result into a `result` val and returns it on the next line. That val does no work. It is never checked, transformed or logged, so it is just an extra line in each method.

I will return the call expression directly in getConferences, getConference, getColleagues, getColleague, getBusinessContact, login, getP2PFiles, getSupportLineFiles and getConferenceFiles. I will keep the block bodies, the shadowing `getApi()` local, the `LoginRequest` construction and the `localDirection` mapping as they are. The existing comments explain the shadowing, the lack of error handling and that limit and beforeFileID pass through unchecked, and they stay attached to the lines they describe. I could go further and turn these into expression-bodied functions or inline `getApi()`, but that would move or orphan those comments and blur the point that getApi is called per request. A smaller edit keeps the review trivial.

This does not change behaviour. The suspend call is still awaited inside the same function, and its return type still matches the declared type. Exceptions still go to the caller, because nothing catches them either before or after. Argument order for the file calls stays as it is. No callers need updating, since the signatures don't change. Any existing tests that mock getApi and check forwarded arguments, returned values and propagated exceptions should still pass unchanged. If such tests are missing, they are worth adding, especially one for login throwing and one for the direction value being passed through.